The Wi-Fi connect helper no longer builds against the current receiver and callback types. Connection errors now arrive as the `WifiPeapConnErr` enum, not as annotated integers. The SSID lookup function also collides with the SSID property on the JVM side. The CA-certificate name check depends on opaque ASN.1 helpers that are hard to read and maintain. I want the helper to compile and keep its behaviour: errors reported while already on the target SSID stay suppressed, and CA names still match a certificate subject. The enterprise (PEAP) connect flow depends on this class.

Both `connectionReceiver` and `fallbackConnectionReceiver` override `onConnectError(@WifiPeapConnErr errCode: Int)`. `ProcessSuccessCall` now declares `onConnectError(errCode: WifiPeapConnErr)`, and `WifiConnectionReceiver` passes enum values such as `ERR_AUTHENTICATION_OCCURRED` and `ERR_COULD_NOT_CONNECT`. Those overrides no longer override anything. I'll change both to take the enum. Their bodies log and check `isConnectedToSsid(currentSsid)`, so the suppression rule stays the same. Anything downstream that still expects an Int from these handlers needs a look.

`getCurrentSsid()` probably clashes at the JVM level with the getter generated for a `currentSsid` property. I'd rather not rename the Kotlin function and touch every Kotlin caller. Giving it a distinct JVM name, `readCurrentSsid`, keeps Kotlin call sites intact. The cost is that any Java caller must switch to that name, so Java call sites still need checking.

`fallbackConnectionReceiver` becomes nullable. The fragment's `onDestroy` passes it to `unregisterSafely` next to the other receivers, so it is probably meant to be releasable. I still need to confirm that `unregisterSafely` accepts a nullable receiver and that any registration site handles null.

In the CA match, the TBS structure is currently parsed through `vq1.g`, `Asn1Util.fromBytes` and a cast of a tagged field to `w`. It is unclear which field that reads. I'll parse with BouncyCastle instead: `TBSCertificate.getInstance(ASN1Primitive.fromByteArray(...))`, then take `subject` directly. That is explicit and drops the cast. `CertInfo` must accept the X500Name that `subject` returns, so its constructor has to be adjusted to match. Malformed certificate bytes will throw during parsing; the existing per-name try block should keep skipping such a certificate rather than aborting the loop.

Tests should pin down three things:
- A CA name matches when the first value of `CertUtils.PRIMARY_ATTR` in the subject equals it.
- A non-matching certificate is rejected.
- An error delivered while already connected to `currentSsid` produces no error callback.